NoPassEventRecyclerView does not compile because its import and both attribute constructors use an annotation, `aa`, that the support annotations library does not provide. The view should build and keep its existing constructors, with the optional attribute set clearly marked nullable.

Right now the file imports `android.support.annotation.aa` and puts `@aa` on the `AttributeSet` parameter of the two-argument and three-argument constructors. I don't know what that name is meant to be. The support annotations package has nothing called that, so the import fails and the class won't compile. From where it sits on an attribute set that can legitimately be null, the intent is clearly `@Nullable`. I'll switch the import to `android.support.annotation.Nullable` and use it on both constructors. Each still forwards straight to the matching `RecyclerView` super constructor, and the one-argument constructor stays as it is.

I could drop the annotation entirely, as some sibling widgets do. But keeping `@Nullable` documents the contract for XML inflation and programmatic use. None of the event-handling code changes. A build check covers most of it. An inflation test with and without attributes would confirm the constructors still work. Other files with the same odd import probably deserve a look too.